The field in the audio player activity that holds the app-name string resource id is named `defaultCoverId`. That name suggests a default cover image, but the field only supplies the app name for the fallback "listening to" share text. Its own doc comment already calls it the app-name resource id. Rename the field so that the name matches what it holds and readers are not misled. Behaviour must not change.

Right now `defaultCoverId` starts at -1. During setup it is filled once from `AppInfo.getAppNameResId(this)`, guarded by an `== -1` check. It is read in two share paths. In each, when the track description or title comes out empty, the code passes it to `AppInfo.getAppName` to build the `R.string.listening_to` text. Nothing about covers or artwork touches it. The Javadoc above it already says it holds the id from `getAppNameResId`. So the name is the only thing wrong, and it invites someone to reuse the field for cover art later.

I'll rename it to `appNameResId`, which mirrors the getter that fills it, and update every reference: the declaration, the once-only initialisation guard, and both share fallbacks. I'm keeping the -1 sentinel and the "set only once per instance" guard as they are so behaviour stays identical. Because the field is package-private rather than private, other classes in the package could in principle read it. A project-wide search for `defaultCoverId` still needs doing before I'm confident the rename is complete, but the compiler will catch any missed reference. No new test is really needed. If share behaviour has coverage, it should still produce the "listening to" text with the app name when track text is empty.